When an organisation is saved, nothing checks its effective date against the model. An org can be saved with no effective date, or with one earlier than the model's first fiscal day. Such a date puts the org outside the model's period range. Saving should be refused with a clear, localised message that gives the model's start date.

EntityVersioningUtil already has getModelBeginDate, which returns the first day of the model's earliest fiscal year, or null when the model has no years. I want one check built on it that returns a message, or null when the date is fine. Returning a string rather than throwing lets each caller decide how to show it: a form plugin can show a notification, and a save validator can add an error. The check takes the model id as a String, since getModelBeginDate accepts an Object.

A missing date gets its own message. When the model has no years the begin date is null, so nothing is checked and any date passes. I use before(), so a date equal to the start is allowed. The start date in the message is formatted as yyyy-MM-dd, and both strings go through ResManager under fi-bcm-business. The callers that save orgs still need to be found and wired to this. Tests should cover a null date, a date one day before the start, a date equal to the start, and a model with no fiscal years.